When profile creation fails, the progress dialog stays on screen after the error snackbar appears, so the user cannot retry. Also, a name made only of spaces gets past the blank-name check. The dialog should close on failure, and whitespace-only names should be rejected.

In the failure paths of the profile creation flow, the code shows a Snackbar and resets mCreateProfileButtonProcess to true so the button can be used again. It never dismisses the `dialog` that was opened for the request, though, so the progress dialog keeps covering the screen. I need to call dialog.dismiss() in both failure callbacks, right before the flag is reset. That way the user sees the error and can retry. I should check whether the success paths already dismiss it. Whatever `dialog` is, it is probably reachable from these callbacks, since it is used there.

In the validation method, primary_name is already trimmed, but the empty check still reads mPrimaryNameTextView.getText().length(). That means input of only spaces passes. Checking primary_name.length() instead catches that case, and the error message stays the same. Tests should cover that a whitespace-only name sets the blank-name error, and that the dialog is gone after a failed request.